IdiomFragment opens LookUpActivity by passing the selected idiom under a hand-typed "KEY_WORD" string. If that key and the one LookUpActivity reads ever drift apart, the lookup screen silently opens with no word. The fragment should use the key LookUpActivity itself defines.

IdiomFragment launches LookUpActivity on two paths. One is inside the interstitial's onAdClosed callback. The other is the fallback branch that logs "The interstitial wasn't loaded yet." Both put currentWord into the intent under the literal "KEY_WORD". The receiving side reads the extra by its own key. A typo or rename on either end compiles fine and only shows up as a missing word at runtime.

I'm switching both call sites to LookUpActivity.KEY_WORD, so the sender and receiver share one definition. WordPairFragment gets the same treatment, and the BrowserActivity and WebViewActivity extras elsewhere are being moved to their activity constants too. I still need to confirm that LookUpActivity declares KEY_WORD as an accessible static constant whose value is "KEY_WORD". Then the intent payload stays identical and nothing that already reads the extra changes. A test should launch from both the ad-closed path and the not-loaded path and check that LookUpActivity receives currentWord.